The orientation tracking code, and the session-event code around it, refer to the reactive library through short, unclear names such as `d`, `x.c.w.b`, `.l(...)` and `x.c.y.b.a.e_4`. That makes it hard to read, review or debug. It should use the library's real, readable types and methods, with no change in behaviour.

Right now OrientationStateConsumer implements an interface named `d`. When state 200 arrives it disposes `tracker.timeoutSubscription`, typed as `x.c.w.b`. To watch configuration changes it calls `configChanges.l(...)` with three constants from `x.c.y.b.a`. These are RxJava's Consumer, Disposable, and the four-argument subscribe with the default error, complete and subscribe handlers. I rename each one to what it is: `Consumer`, `io.reactivex.disposables.Disposable`, and `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Only the naming changes. The 101/200/201 branching, the dispose-then-drop-log-task order and the null check stay as they are.

Renaming only this file won't compile. OrientationTracker's field types, including `configChanges` becoming `Observable<Intent>` and `timeoutSubscription`, have to move at the same time. The other subscribers that use the same `.l(...)` pattern (PropertyStore, WebModule, PurchaseTracker and the configuration listener service) should also be converted so the whole project is consistent. I keep the explicit four-argument subscribe instead of the shorter overloads so the behaviour matches exactly. A test should check that state 200 disposes the config subscription and that states other than 101, 200 and 201 leave the tracker alone.